The metadata relay in the player core still targets the old metadata-mapping and state-store interfaces. Those have since moved and been renamed, so the relay no longer fits the engine adapter or the store. The wanted behaviour is unchanged. When the engine decodes a timed metadata sample, such as an ID3 frame, the owning source should emit its metadata-parsed event at once, with a correctly converted start time. When playback reaches that sample, the player should emit its metadata event with the same time. Integrators depend on both events to sync overlays and ad markers.

The relay does two things. When the engine reports a decoded sample, `onMetadataParsed` takes the window index and finds the source through the timeline window's media item. It converts the time for that source's type, emits a source event, and remembers the time in `lastValues`. The key there is the metadata with its presentation time stripped. Later, `onMetadata` fires as the playhead reaches the sample. It looks up the remembered time, or falls back to the current playback time, and emits the player event. The logic is sound. What has gone stale is every interface it touches: the listener type from the mapping package, the converters, the store classes, and the accessors on them.

The callback side now lives in a metadata2 package. `MetadataDecodedCallback` replaces `MetadataParsedListener`, with `onMetadataDecoded` as its method, and `toPlayerMetadataEvent` and `toSourceMetadataEvent` come from there as well. `PlaybackSession` and `PlayerStore` move from the state package to the store package. Their accessors change from function calls to properties: `windowInformation.value` instead of `windowInformation().value`, and `get` instead of `getState`. The playback time becomes `currentTime.value`, which matches what `DefaultMetadataService` now reads in its seek and time-shift handlers. The entry-count check moves to `length()`. What `e()` meant before was unclear, and I read `length()` as the number of entries.

I could have kept a shim that adapts the old listener name to the new one. But the adapter probably holds a set of decoded callbacks and calls them directly, so the relay should simply implement the callback it expects. A shim would leave two names for one concept. I am also keeping `Player.Listener` for `onMetadata`, because the playhead-reached signal still comes through the engine's ordinary player listeners. `DefaultMetadataService` wires the relay in with `addListener` and now with `addStateListener`. How that registration actually adds the relay to the adapter's set of decoded callbacks still needs a look. The service also becomes a plain `Disposable` and takes a `PlayerEventEmitter`, which is what the relay already expects.

The edge cases stay as they are. Empty metadata is ignored in both paths, and so is a decoded sample with no window index. If the source's session has no window information yet, the conversion returns null and the caller falls back to the raw time. Progressive sources keep the given time. Because the map keys strip the presentation time, the same payload matches whatever position it was decoded at. Metadata that never went through the decoded path gets the current playback time.

Other files also need to move to the renamed packages. The comments in the relay should also say `onMetadataDecoded` so they match the code.

The test should go through a real `Player`. Load a DASH source, then invoke the adapter's decoded callbacks with an ID3 `TIT2` frame at 12.5 seconds on window 0. After the looper idles, exactly one `SourceEvent.MetadataParsed` should exist, with type "ID3", start time 12.5 and the title value. Then deliver `onMetadata` for the same sample through the adapter's listeners. The next event should be a `PlayerEvent.Metadata` carrying the same type, time and frame. That shows the stored time is carried over from the first path to the second.